Several UI tests repeat the same hand-written tap logic: find a view's location, compute its centre, and send a down/up touch pair through a window root. This duplication is error-prone. Tests should share one tap helper that behaves like a real finger press, so each test just names the view to press.

In MovieOrderTest, a keyboard key in a dialog is tapped by hand. The test reads the key's location in its window, takes the centre, and sends ACTION_DOWN then ACTION_UP, 50 ms apart, to the dialog window's decor view. MineTabJobsTest sends the same pair through the Activity's dispatchTouchEvent instead. Both copies do the same thing with a different entry point, so each new test tends to copy one of them again. I want this in AppDriver as touch(View). It uses v.getRootView(), which handles the dialog case and the activity case alike, so callers no longer need to pass the window or the decor.

The coordinates come from getLocationInWindow, so the root that receives the event has to be the root of that same window. Using getRootView keeps this true. The old MineTabJobsTest path went through the Activity rather than its root view, and those two might route events a little differently; that is worth checking. The unused SystemClock and MotionEvent imports in MineTabJobsTest can be dropped. MovieOrderTest's imports probably need the same check. The existing tests themselves are what should confirm the helper: the keyboard keys still register their characters and the row tap still starts the next activity.